The MySQL DDL generator emits scripts that break or misbehave in three places. When an index is modified, the DROP INDEX statement ends with a semicolon but the following CREATE INDEX does not, so a multi-statement script runs together. Generated (dynamic) columns are given a DEFAULT clause, which MySQL rejects for generated columns. And modifying a dynamic field leaves fieldMeta holding whichever attributes were used, so a reverse (rollback) generation leaves the origin attributes behind and later calls see the wrong state. The generator should emit valid statements and leave fieldMeta unchanged afterwards.

Today the index-modify path builds two statements into one buffer: a DROP INDEX terminated with "; \n" and a CREATE [UNIQUE] INDEX terminated only with " \n". Once anything follows in the script, the unterminated CREATE merges into the next statement. The fix is to end the CREATE with "; \n" like the DROP. I keep the rest of the format unchanged: same backtick quoting, same escapeIdentifier calls, same choice between getType and getNewType based on reverse.

In the column-definition builder, after the optional NOT NULL, generateDefaultValue is appended for every field. For a generated column, where isDynamic() is true on the attributes and the value comes from the JSON column, MySQL does not accept a DEFAULT. I skip the default only when the attributes are dynamic, so ordinary columns still get their default exactly as before. COMMENT handling stays the same. It is still worth checking what generateDefaultValue returns for types with no default. It probably already returns an empty string, but the dynamic check makes that irrelevant here.

genModifyDynamicField is the subtle part. It picks origin or new attributes based on reverse, calls setAttr with them, then generates REMOVE followed by CREATE through genCreateOrRemoveDynamicField, which reads fieldMeta.getAttr(). The Javadoc says the chosen attributes stay on fieldMeta after the call, and that is the bug. After a reverse generation, getAttr() returns the origin attributes, so a later forward generation on the same object would choose getAttr() and produce the old definition. I could pass the attributes into genCreateOrRemoveDynamicField as a parameter instead. But that method and its other callers read fieldMeta directly, so widening its signature ripples further. Saving the current attributes, swapping, and restoring them in a finally block keeps the change local and also restores state if generation throws. I also update the Javadoc to describe the restore. The null check on attr and originAttr, and its RuntimeException, stay as they are.

Tests should check that modify-index output contains two semicolon-terminated statements and that the UNIQUE prefix follows reverse. They should check that a dynamic field's definition has no DEFAULT while a normal field with a default keeps it. They should also check that after reverse and forward modify calls, getAttr() returns the same object it returned before each call, and that forward output after a reverse call uses the new attributes.